Two bugs need fixing. When a batch of incoming signaling messages is processed and one entry throws, bad-message reporting stays locked for good, so later bad messages are never reported. Separately, sending a reply (text or GIF) links the new message to the wrong ID, so its reply reference points nowhere. Unlocking must always happen, and replies must reference the copied original message.

In the batch handler, lockBadMessages() is called before the loop over sortedList, and unlockBadMessages() runs only after the loop and the requeueAll of pendingList. The comment even admits that if the loop throws, the unlock never runs, which leaves the lock held across later batches. I'll wrap the loop and the requeue in try/finally so the unlock always happens, and I'll update the comment to say so. sendAllBadMessages() stays after the finally and outside it. If something threw, the exception propagates, and I don't want to flush a half-processed batch in that case. I also don't want to catch and swallow per-message errors, because that would change the failure semantics beyond what's needed. A test should throw from one entry, then check that the lock is released and that the next batch's bad messages still get sent.

In the two reply paths, the plain message and the GIF, the code copies replyMessage, inserts the copy, and then sets repId from reply.repId. That is the reply's own reply target, usually empty, not its identity. The correct value is reply.msgId, so the stored message points at the inserted copy. A test should send a reply and assert that repId equals the inserted copy's msgId.